In RankGameTest, tapping the first rank list item right after MainActivity starts should open FCMActivity, but the click gets dropped. The app's AntiShake guard apparently treats a tap made this close to the clock's start as a repeat. The test should pass reliably.

The test builds MainActivity, checks the first rank item's description text, then calls performClick on list.getChildAt(0) and expects getNextStartedActivity to be FCMActivity. Under Robolectric the system clock is paused, and the tap lands almost at its start. The item click is probably gated by AntiShake, which compares the tap time against a last-click time that starts near zero. A tap inside AntiShake's interval of the clock's start therefore looks like a double tap, so no activity starts.

I could reset AntiShake's state by reflection or loosen the guard in app code. But the honest model is that a real user taps some time after launch. So I'll move the clock forward before the click with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). That needs imports for ShadowSystemClock and java.time.Duration. I'll also add a comment saying why. One second is probably longer than AntiShake's interval, but that is worth confirming. The test should still pin down that the started intent targets FCMActivity.